The attach-content screen, like its sibling attach screens and the test course screen, looks up its layout and view ids through the separate com.valmerix.LayoutRes and com.valmerix.IdRes holder classes. Every other part of an Android app uses the generated R class for this. We want these screens to reference resources the standard way, so that they resolve through the same resource class as the rest of the code and are easier to read and maintain.

Right now AttachContentActivity inflates LayoutRes.activity_attach_content without a parent. It then walks a nested chain of com.facebook.internal.security.b.r lookups. Before each lookup it stores IdRes.etSearch, IdRes.ivSearch2, IdRes.tabs, IdRes.toolbar or IdRes.viewPager in the local id, so the final throw can name whichever view came back null. The logic is fine. The only oddity is that the constants come from these holder classes and not from the generated com.valmerix.R. I'll swap the two imports for a single com.valmerix.R import and use R.layout.activity_attach_content and R.id.* for each entry.

The order of the lookups, the casts, the null checks and the id bookkeeping all stay exactly as they are. That way the error message still reports the right view. I'm not changing the odd binding field names or the casts that follow. The same mechanical swap is needed in AttachTestActivity, in AttachQuestionActivity (which also uses StringRes for its toolbar title, so that becomes R.string), and in TestCourseActivity. It's probably needed in other files too. I need to grep for any remaining LayoutRes, IdRes or StringRes usages before deciding whether those holder classes can go. A check should confirm that each screen still inflates and binds without throwing. A test should also pin down that a missing view still produces the error that names its id.